In `arrayDiff` in `IDIFormulaFunctions`, the local variables that hold the field list parsed from the rule script are spelled "filed" instead of "field" (`filedOfScript`, `filedOfScriptArr`). The misspelling makes the method harder to read and search, and it suggests something "filed" rather than fields from the script. The names should be spelled correctly. Behaviour must not change: the same parsing, the same trimming, the same error messages and the same comparison results.

At present `arrayDiff` takes the text between the first "(" and the first ")" of `ruleScript`. If `substring` throws, it reports a `KDBizException` about multiple source entries, and it throws the same exception if the result is still null. It then splits the text on commas, trims each part, and uses the parts to build `entryValueMap`. The holder for that text is named `filedOfScript` and the split array is `filedOfScriptArr`. Both are typos for "field". Nothing is broken in function; the issue is only readability.

The fix is a plain rename to `fieldOfScript` and `fieldOfScriptArr` everywhere those locals appear. That covers the declaration, the assignment inside the try, the null check, the split, the `HashMap` sizing, and the loop bound and element access. Both are method-local, so no signature, field or other caller can depend on them. I still need to check that no other file or reflective lookup refers to these names, though local variables are practically never referenced that way. I am not touching the parameter names, the resource keys such as "LinkUpBillDecisionExecutor_10", or the message strings, because those are visible beyond the method or tied to translations.

The edge cases all stay exactly as they are. A script without ")" still makes `substring` throw and gives the same business error. The null check still fires in the same cases. Whitespace around fields is still trimmed. Because this is a pure rename, no new test is strictly needed, but existing tests should keep passing. A test could pin down that "arrayDiff(a.b, c.d)" parses into two trimmed fields, and that a script missing ")" raises `KDBizException`.